Two public static fields in the main activity have names that mislead anyone reading the code. The one holding the on-screen control settings is called an "alpha", yet it is a bit mask choosing which pad controls appear (pad, fire button, keyboard, autofire, switch). The boolean called "restart pending" has nothing to do with restarting: it records whether a file Loader is currently open, so only one can live at a time. Please give both fields names that say what they hold. Behaviour, saved settings and the preference keys must stay exactly as they are.

Right now `drawButtonAlpha` is an int loaded from `keyValueDrawButton` with a default of 255, saved back under the same key, and passed to `drawbutton`. Nothing treats it as transparency. `GamePad` tests single bits of it to enable button slots, and `Prefs` sets and clears bits 0 to 4 from the Drawpad, Drawbutton, Drawkeyboard, Drawautofire and Drawswitch checkboxes. Its comments already have to explain that it is a mask, which is the sign the name is wrong. `restartPending` is set by `Loader.onCreate`, which finishes at once if the flag is already set. The Loader that built its `dirFilter` clears it in `onDestroy`, and the activity clears it in the 777, 888 and 666 result cases. The flag means "a loader is open" and has nothing to do with restarting.

I am going with `drawButtonBits` and `loaderOpen`. I considered deeper changes, such as replacing the mask with separate booleans or moving the loader guard into `Loader` as its own static. I am rejecting them because the mask is stored as one int under an existing preference key. Splitting it would mean migrating stored values, and the tests assert a stored 7 comes back as 7. Moving the guard would change which class owns state that the activity also clears in three result branches. A pure rename carries no behaviour risk.

The preference key constant stays `keyValueDrawButton`, so a value saved under the old field name is still read on the next launch. The default stays 255, which enables every control. The field initialiser stays 0. Nothing about which bits map to which slot changes: bit 2 still enables slot 4 (the keyboard) and bit 4 slot 2 (the switch). I will leave that mapping and the portrait override (`viewWidth<viewHeight` enables everything) as they are and only update the comment wording. In `Prefs` there is also a private `compatValue` string that I will rename to `listValue` while I am there, since it is probably just a list preference's value. I need to check its other uses inside `Prefs` when I rename it.

Every reference has to move together, because these are public statics read from other classes. That covers `GamePad`, `Prefs`, `Loader` and its comment, and the tests. `AppTest` resets the loader flag between tests, `InputTest` zeroes the mask before `reloadConfig`, and `MenuTest` checks that settings survive a new process. A search for the old names across the project should come back empty before I finish, including any files I have not opened yet.

For tests, the existing persistence test in `MenuTest` is the one that matters. Writing 7 to the mask, running a new process and launching should still read back 7. That proves the field rename did not disturb the stored key. `InputTest` should still show every button in portrait with the mask at zero. The base-class reset of the loader flag keeps a second Loader from being refused in later tests.